The screens still read their colours through the opaque `z2.f.c` composition local. Colour lookups should go through the theme's named colour-scheme local, `theme.LocalColorScheme.current`, so it is clear where colours come from and every screen draws on the same theme source.

In the use-guide content, the title colour and the back-icon tint are fetched the same way. The code grabs `z2.f.c` as a `P.H_2` local and resolves it with `composer.k`. It casts the result to `z2.b_2` and calls `c()`. The name `z2.f.c` tells a reader nothing about what it holds. The same pattern repeats in the card lambdas, the weather cards and the chart screen. I want one readable access point: `theme.LocalColorScheme.current`.

I'll only swap the local reference at each call site. The `composer.X(1284373854)` / `composer.q(false)` bracketing stays, and so do the `z2.b_2` cast and the `b()`, `c()` and `a()` accessors. That way the colour values and the groups don't change. Patching just this one file would leave mixed sources, so every file using `z2.f.c` needs the same edit. A test should check that each screen renders the same colours as before under a given scheme. If that scheme is swapped, the title, icon and card colours should follow it.